The notice-management list screen no longer lines up with the tightened view contracts for community messages. The page callback now delivers a non-null page of a read-only list, and the sibling notice screens are being brought into line. This screen still declares the old nullable, mutable-list signature and assumes the refresh layout lookup can never be null, so it no longer fits the contract. Bring it in step with the other notice screens. The list must still load from the first page on start, show the server time, and open the right screen on tap.

Today the screen overrides getCommunityMessagePageListWhere with a PagingInfo of a nullable MutableList, and the PagingInfo itself is nullable. It pushes serverTime into GroupNoticeMgrListAdapter through a setter call and hands the page to addDataPageInfo. In initView and start it calls setBackgroundColor and invokeRequestMethod directly on findViewById for refreshLayout. The resetPageIndex call just before it already uses a safe call. That split suggests the lookup is being treated as possibly null in some places and as non-null in others.

The group notice contract now declares the page as PagingInfo of a plain non-null List, and the group notice and community assistant screens adopt that exact shape. This screen's override is probably bound to a matching contract, so it has to declare the same signature or it stops overriding. The refresh layout lookup is being treated as nullable across these screens, so the bare calls no longer type-check either.

For the lookup I could use a safe call everywhere, the way resetPageIndex does. But if the layout is missing, a safe call on invokeRequestMethod would quietly skip the request and leave an empty list with no clue why. I would rather assert non-null with !! on the background and request calls, which is what the other notice screens do, and leave the existing safe reset alone. The addDataPageInfo call passes findViewById without a type argument, so its type probably comes from that method's parameter. I need to check that it still resolves.

The smaller edits keep behaviour the same. I'll assign serverTime as a property, which is how GroupNoticeListActivity already writes it. I'll switch getItemOrNull(...)?.let to also in onItemChildClick, since the block's result is never used. In startAty I'll rename the parameter from messageStatusKeyItem to keyItem, as in SystemNoticeMgrListActivity. The old name probably matches the screen's own messageStatusKeyItem field, and the new one avoids that confusion. The bundle key "CommunityMessageStatusKeyItem" must stay byte-for-byte the same, because initView reads it back and a mismatch silently opens the drafts list. The presenter that calls this view method probably has to change with it so that it passes a non-null page.

A test should pin down a few things. Starting the screen resets to the first page and then requests again, so a restart does not append rows. The server time reaches the adapter before the page is added. Launching through startAty with each status key restores that status, not the drafts default. Taps on llContentView and btnDelete still reach onItemChildClick. Beyond that, the module compiling against the updated contract is the main check.